SearchFieldTextInputLayout cannot be created the way Android creates views. It has only a protected no-argument constructor that hands null context and attributes to TextInputLayout, so inflating it from XML fails. Its overrides also no longer match the base class, which now exposes properties. Make it inflatable and compiling again, with full width and scan-card behaviour unchanged.

Today SearchFieldTextInputLayout declares a protected empty constructor that calls TextInputLayout(null, null). The base is an Android view and needs a real Context, and the layout inflater looks for a (Context, AttributeSet?) constructor. I give the class that constructor and pass both values through, as FullWidthTextInputLayout now does. The other part of the problem is that TextInputLayout and its base now expose container, value and similar members as properties. The old getter-style overrides isFullWidth() and isScanCardEnabled() probably no longer match anything upstream, so I turn them into property overrides.

isScanCardEnabled becomes a var whose setter delegates to setScanCardEnabled. That setter's JVM signature would clash with the plain setScanCardEnabled function, so the function gets a distinct JVM name. It also stops being an override, because the property now plays that role. Java callers still need a look for the renamed method. Tests should check that inflation from XML works, that isFullWidth reads true, and that setting isScanCardEnabled through either path changes the value that is read back.